When the main screen is recreated, for example after a rotation or a configuration change, the tab fragments get duplicated. Switching back to the first tab adds a second WorldFragment on top of the one the system restored, and the old fragments stay stuck. Tabs should keep exactly one fragment each across recreation, and the tab visibility should stay correct.

Today MainActivity keeps worldFragment, onlineMapFragment, toolsFragment and userCenterFragment as fields. The tab-switching code treats a null field as "not added yet" and then creates and adds a new fragment, tagged with the class's simple name. After recreation the fragment manager restores the previously added fragments, but the new activity instance starts with every field null. So the next switch to a tab adds a fresh instance next to the restored one. hideAllFragments probably skips null fields too, so the restored fragments never get hidden. The old comment says the field is null until "this activity instance" adds it, and that assumption breaks on recreation.

Because every fragment is already tagged by its class's simple name, the simplest fix is to reassign the fields right after getSupportFragmentManager(), using findFragmentByTag. I will drop the "this activity instance" wording from the comment. The fix would also be possible by checking the tag inside each switch case, but filling the fields up front lets the hiding logic see the restored fragments as well. A Robolectric test should switch to the second tab, recreate the activity, and then assert that exactly one WorldFragment exists and that the OnlineMapFragment is hidden.